Several expandable-list adapters wrap child lookups in explicit downcasts, such as casting a config-list entry to XyListenSecondCatalogueInfor. These casts are noise and mislead readers into thinking the lists are untyped. Remove them so the element types declared on the entity getters are what carry the type.

In the adapter's getChildView, the child entry is fetched with mXyListenCatalogueInfors.get(groupPosition).getConfiglist().get(childPosition) and then explicitly cast to XyListenSecondCatalogueInfor. The comment above it warns that the cast throws if an entry is of another type. If getConfiglist() returns a list typed to XyListenSecondCatalogueInfor, the cast adds nothing, and the same line works without it. I will make the same cleanup in ArrangeCatalogueAdapter, where the child is cast to ArrangeCatalogueInfo, and in XyworkbookListTitleAdapter, where the children are cast to XyworkbookESecondary and XyworkbookEPage. In that last adapter those two imports become unused and go.

Dropping the casts instead of keeping them "for safety" is reasonable only if the entity getters really declare the element types. I still need to check every one of those getters and setters. If any of them still returns a raw List, this will not compile. A compile check covers it, and behaviour should not change, so for a test I would just bind a child view and confirm the title and selection state still render.